Several classes use `@RestrictTo(RestrictTo.Scope2.…)`. That nested scope does not exist on the annotation, and `RestrictTo` is not imported in these files, so they fail to compile. The annotations should resolve to the standard AndroidX restriction scopes, so the restricted members are enforced and the module builds again.

In this adapter, the `columnIndices` and `fromColumns` fields are marked with `@RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP)`. There is no import for `RestrictTo`, and `Scope2` is not a nested type the annotation offers. The androidx annotation exposes its enum as `Scope`, with LIBRARY, LIBRARY_GROUP, LIBRARY_GROUP_PREFIX and SUBCLASSES. So the fix is to import `androidx.annotation.RestrictTo` and change `Scope2` to `Scope`. I keep LIBRARY_GROUP as the chosen level so the visibility intent stays the same.

I'd rather not define a local `Scope2` to make the references resolve. That would create a parallel annotation that lint tooling would probably not recognise, so the restriction would go unenforced. The same `Scope2` misuse shows up across many files: VolumeProvider, ResultCallback2, TextScaleTransition, FrameTransformable, the binding classes and PooledStatement. All of them need the same import and rename, including the array form with several scopes. For verification, the module should compile, and lint should flag outside use of the restricted fields.